The starting-month picker in the calendar editor stops at a hard-coded year, 2024. Once that year passes, users cannot pick a start month in the current or following year. The year limit should move forward with the current date so that every month of the default start year can always be selected.

MAX_YEAR in CalendarEditorFragment is a fixed constant of 2024 and sets the upper bound for the year offered in the starting-month picker. Nothing ties it to time, so it silently goes stale. The calendar face configuration already decides the default start date, and the picker's ceiling should follow that same source rather than a separate literal. I will set the bound to the year of CalendarFaceConfiguration.getDefaultStartDate(Calendar.getInstance()) plus one, which keeps all months of the default start year within reach.

Hardcoding a newer year would just postpone the same bug, and reading only the current year would ignore whatever rollover rule getDefaultStartDate applies. Because this is a static final, it is computed once when the class loads. An app left running across New Year keeps the old bound, which I accept. I still need to check how the picker uses MAX_YEAR, whether inclusive or exclusive, to confirm that the plus one gives the intended range. A test should confirm that the bound equals the default start year plus one.